The audio player screen no longer works with the audio cache service. When the service is not bound, its fallback download, download-and-play and delete requests still carry the old com.example.dev9.englishaudiobiblekjv action and extra names. The app now uses the com.dalvitix.dev9.englishaudiobiblekjv namespace, so these requests probably go unrecognised. The "restart track" path also calls a position-reset method that the cache service probably no longer offers under that name. This screen should send requests the service accepts and reset a track's saved position, matching the other audio and radio screens.

This screen reaches the cache service in two ways. When `audioCacheService` is bound, it calls the service directly: `startDownload(item.uri, false, true, service)` for download-and-play, `download(item.uri)` for a plain download, and `deleteCachedFile(item.uri)` for removal. When the service is not bound, it builds an explicit Intent aimed at `AudioCacheService`. The action is a string such as "com.example.dev9.englishaudiobiblekjv.AudioCache.action.DOWNLOAD" or "...action.DELETE". The extras are FROM_URI, AUTOPLAY and AUTOPLAY_INTENT under the same prefix. It then calls `startService`.

The trouble is the prefix. The app's namespace is now com.dalvitix.dev9.englishaudiobiblekjv, and the other audio and radio screens are moving to that prefix as well. The service probably decides what to do by matching the action and reading the extras by these exact strings. With the old prefix, the unbound path would start the service with an action it does not handle and extras it does not read. The download or delete would then silently do nothing. The bound path would still work, which is why the fault is easy to miss.

The restart-track branch has the same kind of mismatch. In both arms it calls `audioCacheService.setPosition(uri, 0)`: once after `setAutoPlay(false)` and `seekTo(0)`, and once when only the cache service is around. The sibling screens call `setProgress2` with the same arguments, a track URI and 0. So that is the name the service exposes for storing a track's saved position. The name `setProgress2` is unclear, but it takes the same arguments, so the swap should not change behaviour. The surrounding logic stays as it is: `reset = true` is still set in both arms, and the follow-up `if (reset)` block is untouched.

I could pull the prefix into shared constants, or build the strings from the package name at runtime. That would stop this from happening again. But every screen writes these literals inline today, and the service probably matches them literally too. A consistent literal rename across all screens is the smaller, lower-risk step. I'm keeping it a plain rename so this screen stays in line with the others being changed alongside it. One thing still needs a look: whether the service's own action and extra constants, and the manifest's intent filters, actually use the com.dalvitix prefix. If they don't, this rename breaks the fallback instead of fixing it.

There are a few edge cases. The AUTOPLAY_INTENT extra carries the play PendingIntent, so its key has to match exactly, or autoplay after the download finishes is lost even though the download runs. The AUTOPLAY flag is true on the play path and false on the plain download path, and those values must not change. I should also search the rest of the file for any other "com.example" strings, such as broadcast actions the screen listens for. A half-renamed file would fail in ways that are hard to trace.

A test should pin down three things. With the service unbound, the download-and-play, download-only and delete paths should start `AudioCacheService` with the com.dalvitix action and extras, and the service should actually perform the download or deletion. With autoplay, the track should start once the download completes. With the service bound, resetting a track should leave its saved position at 0, so reopening the item starts from the beginning.